The instrumentation-style tests each carry their own copy of the "lay the list out and hand me row N" helper, and the copies have drifted. They use different window sizes and measure modes, and some lay out the root view instead of the list. One builds a holder without any layout at all. Some fail with a bare NullPointerException when the row isn't there, and others give a clear assertion. StoreTest has yet another variant that returns the holder. I want one shared way to reach a list row so every test sees rows the same way and fails readably.

Right now StoreTest has a private `holder(RecyclerView, int)` that scrolls the list to the position, measures it at exactly 720 by 1280, and lays it out at those bounds. It returns `findViewHolderForAdapterPosition` unchecked, so every caller writes `.itemView.findViewById(...)`. If the position never got a holder, the first sign is a NullPointerException on `itemView`, not a message naming the row. The other test classes each define something similar. CoursesTest and TutorCoursesTest are the same shape, but HomeTest's `tapRow` uses 1080 by 4000 AT_MOST. ListingsTest uses 720 by 4000 AT_MOST and asserts non-null. SellerTest lays out the whole root view at its current size. TutorAccountTest skips layout and creates and binds a holder straight from the adapter.

The fix is a single `row(RecyclerView, int)` on AppTest that returns the row's View. It scrolls, measures and lays out at exactly 720 by 1280, and asserts the holder is non-null with the message "row " plus the position. I'm picking StoreTest's sizes because more copies already use them than any other size. Returning the View instead of the holder matches how every caller uses the result, since nobody needs the holder beyond `itemView`. I considered SellerTest's root-view layout, since it is closer to a real screen, but it depends on the window having a size. The create-and-bind approach in TutorAccountTest never exercises the list's own layout, which is what the cart test relies on when it says the spinner's first selection fires once the row is laid out.

In StoreTest I delete `holder` and point every caller at the inherited `row`. That covers the cart button on the home product list, the price and quantity spinner in the cart, the remove button, the order list and review rows, and the private `tap` helper. The local in the cart test becomes a `View` named `row`. Java keeps local variables and method names apart, so `row(cart.cartRecycler, 1)` still resolves. `RecyclerView.ViewHolder` probably no longer needs to be referenced in this file, but `RecyclerView` and `View` still do.

Edge cases: HomeTest and ListingsTest move from a 4000-high AT_MOST layout to a 1280-high exact one. Because `scrollToPosition` runs before layout, the target row should still get a holder. The new non-null assertion is what surfaces it if not. TutorAccountTest now depends on the list having an adapter and being attachable for layout, and its text lookups should be rechecked for that. StudentTest keeps its three-argument `row` overload, which now just delegates to the base.

Nothing here changes app code, so the existing tests are the check. The cart test must still read ₹32000.0 on row 0 and update quantity and price after the spinner change. The order search must still open the review for ORD1001. The home test must still bump the cart count to 3. The other suites should pass unchanged against the shared helper.